Sprite classes such as Checkpoint hard-code magic numbers: 100f as the pixels-per-unit divisor, raw collision category values like -2048 and 256, and 57.295776f to turn radians into degrees. The same values are repeated in other sprites, so a change to the world scale or a collision category has to be hunted down by hand and is easy to get wrong. The code should state these values by name, from one shared place, while the game behaves exactly as it does today.

Today Checkpoint sets its bounds to 80 / 100f by 66 / 100f. Its solid fixture uses category -2048 and its sensor fixture uses 256. It draws the safe region with safeBody.getAngle() * 57.295776f. Chainplant, Information, CrumbleBlock, Lava and MoleRedBomb repeat the same kinds of literals. Nothing is broken, but the 100 is the world scale and the category numbers are bit flags, and neither meaning shows at the call site.

I want the sizes divided by a shared pixels-per-metre constant on SteelWarrior. The category bits should come from named constants there: a normal bit for -2048, a checkpoint bit for 256, and the enemy, platform and nothing bits the other sprites need. For the angle I'll use libGDX's MathUtils.radiansToDegrees rather than add a constant of my own, since the library already has one. That means importing MathUtils in Checkpoint.

Every constant has to keep today's value exactly. PPM must be a float equal to 100, or 80 / PPM turns into integer division and the bounds drop to zero. Filter.categoryBits is a short, so the bit constants must fit a short without a cast at each use. NORMAL_BIT must hold -2048 exactly, sign and all, rather than being "tidied" to a positive mask, because that would change what it collides with. radiansToDegrees is 180/π as a float, in line with the old 57.295776f.

The maskBits values (33 and 16386) and the 0.405f and box half-extents stay as literals for now. They could get names in a later pass.

A test should check that the two Checkpoint fixtures report category -2048 and 256. It should also check that the sprite's width and height are still 0.8 and 0.66.